The private loader method that fetches data from the server in ReceiverInfoActivity is misspelled "getDataFormServer", and PayTermsActivity has a method with the same misspelling. The typo makes the code harder to read and search. The method should be named correctly, with the activities' behaviour left unchanged.

In ReceiverInfoActivity, getDataFormServer builds a parameter map starting with the PassportID taken from SharedPreferencesUtils and makes the network request. onResume calls it before acquiring App.wakeLock, so the receiver and cart reload every time the screen returns. "Form" is only a typo for "From". Because the method is private, I just need to rename the declaration and its call sites in this class. Its body, and the ordering in onResume (load, then take the wake lock, then super.onResume), stay as they are.

PayTermsActivity has its own private method with the same misspelling, called from onCreate after initView. I rename it there too so the two classes match. A project-wide search for the old spelling should confirm there are no other callers, probably only these two. There is no behaviour to test. The test that matters is that the build compiles, and a quick check that both screens still load their data.